Maintenance-reset software (such as an oil reset launched from the Reset page) opens with a page listing the vehicle makes, and the diagnose layer does not handle it. Today page type 0x08 has no case in the page dispatch. The user cannot pick a make and never reaches the reset result. The wanted behaviour: this make menu appears as a grid of make names, and tapping a make sends that choice back to the software. The reset can then go on and show its outcome, for example the oil-service message.

DiagnoseBusiness parses each incoming page packet by its page type and hands the parsed fields to the listener. The menu page, 0x02, reads a title and then items until the fields run out. Each item becomes a BasicMenuBean, and the list goes out through menuDataCallback with UI_TYPE_MENU. Maintenance-reset software sends its make menu as page type 0x08. There is no constant and no case for 0x08, so the page never reaches the UI, and the software sits waiting for an answer.

The 0x08 payload has the same shape as the 0x02 menu: a title, then a list of items. So I add a PAGE_RESET_CARICON_MENU constant and let it fall through into the PAGE_MENU case. That keeps one parsing loop instead of a copied one. The difference lies in presentation and feedback, not parsing. I pick the UI type from the page type: UI_TYPE_MENU for 0x02, and UI_TYPE_RESET_CARICON_MENU otherwise. Inside that case "otherwise" can only mean 0x08. I keep the same menuDataCallback rather than adding a separate listener method. That way the activity needs only a branch on uiType. I also update the class comment so 0x08 sits next to the menu layout.

Other parts must change as well. DiagnoseConstants needs the new UI type, which the fragment's comment gives as 1610, and FEEDBACK_RESET_CARICON_MENU. DiagnoseActivity must deliver a ResetCarIconMenuFragment for that UI type. That fragment shows a grid and answers with the tapped index. A test should start the reset software from the Reset page and check that the grid fragment appears with the expected makes, for example FORD at position 1. Tapping that make should lead to the oil-service dialog. The test should also confirm that diagnosis exits cleanly afterwards.